When a picture is chosen from the gallery as the profile picture and its content address points at a media row that does not exist, the account screen should show "Could not change the profile picture." and send no account save. A test should guard this.

The account tests already cover choosing a picture from the gallery when the media store has a real row for it: the shown picture then matches the file's bytes. There is no test for a gallery result whose content address names a media id with no row behind it. In that case the app should not crash, upload, or save anything. I only want a test here. If the app's own handling turns out to be wrong, I will fix it separately. The test opens the account tab as the demo user and passes a gallery result built with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using id 999, which is probably unused in the test store.

The test waits until the decor view shows "Could not change the profile picture." Then it checks that the server received zero requests to "/api/account/save". This pins down two things: the user sees the error, and no profile change is saved. Checking only the message would miss a save that happens anyway. The only new import is ContentUris.